Several names in App say the opposite of what they mean or hide what they do. The background flag is called "in foreground", and the method that reopens the local data store sounds like network setup. Readers and tests misread the code. The names should match the behaviour, and nothing else should change.

The flag `inForeground` is documented as true once the app has gone to the background. `onActivityStopped` sets it true when `activeCount` drops to zero or below, and `onActivityStarted` clears it on the first visible activity, so every check reads backwards. `initNetwork` is what reopens the local data store: the test calls it to simulate a new app start that reads the store back from its file. `adCount` is really a gate that must be 0 for the foreground splash ad, and the local `frequency` holds the "app_version" preference. `initialized` is probably misnamed too, but I still need to check its real use before settling on `hasNewVersion`.

I'll rename these in place rather than invert the boolean, so every condition and assignment stays exactly as it is. Every other caller of these fields and of `initNetwork` across the project has to be updated as well, and those still need a look. In the test, the restart step should call the renamed store method and still find the one saved secret with content "first". I'll also drop the opaque J-codes from the test's doc comment.